The content item repository no longer builds. It imports the CMS remote data source from a package that doesn't match where that class now lives. Its error fallbacks also build `ApiResponse.Generic` with named `code`/`message` arguments, which Kotlin rejects because the class is written in Java. The five lookups (custom list filter, by asset id, by asset ids, by id, asset id) should compile again. On any exception each should still return a Generic response with status -1 and the exception's message, and no body.

Each public call in `ContentItemRepositoryImpl` wraps its request in `ResultMapper.fromResponse` inside a try. On an exception it logs a warning under the "CMS_SDK" tag and returns `ApiResponse.Generic(code = -1, message = e.message)`. That form has two problems. Kotlin doesn't allow named arguments when calling a Java constructor, so it can't compile against the Java `ApiResponse`. And the `remote.CmsRemoteDataSource` import needs to point at `app.cms.remote` instead. The same broken pattern appears in the category, search, list and list-group repositories and in the homepage sliders use case, so I'm fixing them together.

The existing Java constructors take a status, a message and a body, plus a synthetic variant that takes a mask for default arguments. I could pass those positionally with an explicit null body from every catch block. Instead I'll give `Generic` a two-argument code-and-message constructor that delegates with a null body, and call it positionally as `Generic(-1, e.message)`. That keeps each call site short and means the same thing everywhere it's used. `e.message` can be null, so the new constructor's message parameter has to accept null. The logging lines stay untouched.

Elsewhere, `ResultMapper.fromResponse` needs to accept a `retrofit2.Response`, since these repositories hand it one. Making its methods static shouldn't break Kotlin callers that go through `ResultMapper`'s `INSTANCE`, but that still needs a check. A test should have the remote source throw for each lookup. It should assert that the result is a Generic with status -1, the exception's message (including the null case), and a null body. A successful response should still map through `fromResponse` unchanged.